An issue has no single value that identifies it across connectors, because an issue is only unique by the connector that imported it together with its ID in the external tool. Code that keys maps or sets by issue, or that sends issue references between components, has to handle the two strings loosely. A serializable identifier with value semantics is needed so issues can be looked up and compared reliably.

MelnevoIssue is Serializable and Comparable and exposes getters such as getParentId, but nothing pairs the connector ID with the external ID as one value. Equal identities in different places therefore have to be checked field by field, and a pair of strings cannot serve as a map or set key without care. I plan to add a small immutable nested class inside MelnevoIssue. Nesting it keeps the concept next to the issue it names instead of adding a loose top-level type. It implements Serializable because the outer class does and the ID will probably be sent with issues.

equals and hashCode must depend on both fields, and Objects.equals and Objects.hash keep null fields from throwing. That matters because an issue whose connector ID is not yet known should still compare cleanly. toString gives "connectorId:externalId" for logs. Callers that currently pass the two strings separately could switch to the new type, but I still need to look at where that happens. A test should check that equal pairs give equal IDs and equal hash codes, that a difference in either field breaks equality, that nulls work, and that the object survives a serialization round trip.